The editor always attaches the document-loaded listener and always gathers document statistics, even when the page sets no ONDOCUMENTLOADED or ONCHARACTERCOUNTCHANGED handler and has character counting off. That is wasted work. This work should happen only when needed, and handlers that the page registers after startup must still fire.

Right now the MainPanel constructor always creates a DocumentLoadListener and adds it to editorKit for the "document" property. The listener looks up the ONDOCUMENTLOADED handler only when a document loads, so a page can register the handler late and it still works. The cost is that every editor pays for the listener, even when no handler ever appears. The editor kit does the same with its statistics toolkit and counter listeners. I want to register the listener only when the configuration has an ONDOCUMENTLOADED entry at construction time. The catch is that this would break late registration, so registration has to become reachable from outside the constructor.

I'll move the registration into a package-level addDocumentLoadListener() that does nothing if documentLoadListener is already set. That way the constructor and EditorConfiguration.registerEventHandler can both call it without adding the listener twice. registerEventHandler has to skip the call while getMainPanel() is still null. In that case the constructor's own check should pick the handler up, but that ordering still needs a look. Because the field can now stay null, close() and anything else that removes the listener must handle null. Tests should check three things: a handler registered after start fires exactly once per load, registering it twice does not fire it twice, and without a handler no listener is attached and closing still works.